The parcels screen no longer builds against the reorganised shared code: its base fragment and base view model now come from different places, and the parent declarations screen has a different way of opening the declaration form. The screen should compile again and keep working as before.

Today ParcelsFragment extends BaseFragment from app.base and overrides observeViewModel with a BaseViewModel from app.customs. When navigation lands on declarationsParentId, it safe-casts parentFragment to DeclarationsParentFragment and calls openDeclaration(updateForeignAccountFlow = true). The shared pieces have moved. Sibling fragments now import BaseFragment from base and override observeViewModel with MainViewModel2, so this override no longer matches. I could keep a local alias or adapter, but the other screens already follow the new types directly. Matching them keeps one pattern across the app.

I'll point the BaseFragment and view-model imports at base.BaseFragment and app.customs.MainViewModel2. I'll also change the override signature and keep the super.observeViewModel call. The parent call becomes navigateToDeclarationForm(false). The old call took a named flag set to true, so I still need to check what the new boolean controls before assuming the behaviour matches. The safe cast stays, so a different parent is still a silent no-op. A test should check that reaching declarationsParentId from this screen opens the declaration form through the parent, and that the declarationsViewModel observers still register.